The visitor re-login observer in the visitor login package is still built around an older presenter and older helper names. It needs to drive the visitor-register presenter. That presenter keeps its view and its success handlers private, so the observer can't reach them and the package won't compile. The observer has to be able to report re-login success, show messages, and switch or close the login view through the register presenter.

VisitorRegisterPresenter holds its VisitorRegister.View in a private field, mView. Its three completion paths, registerSuccess, visitorLoginAgainSuccess and wxLoginSuccess, are private too. Each one sets AppConfig.sCurrentToken, writes to the model's database, and then calls back into the view. VisitorReloginObserver now holds a VisitorRegisterPresenter. On an "ok" status with a user it calls presenter.visitorLoginAgainSuccess. On failure or the "relogin" status it uses presenter.mView for showMsg, showSwitchLoggedinAccountFragment and finishActivity. None of that compiles against private members.

I could add public forwarding methods to the presenter, or to the Presenter interface. But the interface is the contract the fragment sees, and these callbacks are internal plumbing between classes in one package. So I'll drop the private modifier and make mView and the three success methods package-private. That matches the observer's package-level style. mModel stays private, since the observer never touches it. wxLoginSuccess and registerSuccess likely get the same treatment so the register and WeChat observers can call them the same way; their callers still need a look. The bodies don't change, so token handling and the view calls stay as they are. A test should pin down that an "ok" re-login response updates sCurrentToken and reaches loginSuccesss. A "relogin" status should show the switch-account fragment, and any other status should end up in finishActivity.